The Robolectric UI tests pass a bare number of milliseconds to AppHost.waitFor at every call site. Most use 10000, but CommunityTest uses 5000, so screens that wait on the same kind of background work get different budgets. When a slow machine or CI agent needs more time, every literal in every test class has to be found and edited by hand. I want the waiting tests to share a single timeout policy that can be adjusted in one place, so that a flaky timeout is fixed once for the whole suite.

Right now every wait in the UI tests has its limit hard-coded at the call site. In SettingsTest, every AppHost.waitFor call passes 10000, whether it waits for an activity to finish, for a list to reach a row count, or for a toast. The helpers do the same: nextIntent, returnTo and clickRow each embed 10000. OlderScreensTest and MainTest also use 10000. CommunityTest uses 5000 for the same kinds of conditions, such as publish::isFinishing, row counts and adapter counts. The numbers do not reflect anything about the particular screen. They are copies that drifted.

The underlying need is one knob. These waits poll for asynchronous work against a local fake server and background threads. How long that takes depends on the host machine, not on the test. A budget that is too short on one test class makes that class flaky while the others pass. Tuning it means editing dozens of literals across several files. A shared constant on AppHost fixes both problems. I'll call it AppHost.TIMEOUT, since AppHost already owns waitFor, idle, follow and start, so the value sits next to the polling it controls.

I considered adding a one-argument waitFor overload that applies a default. That would shorten the call sites, but it hides the budget from the reader and still leaves the two-argument form free for anyone to pass a stray literal. Passing AppHost.TIMEOUT explicitly keeps the signature unchanged and makes every wait visibly use the shared policy. It also still allows a deliberate exception later. I'm also not making the value configurable through a system property yet. A single constant is the minimal step, and it can read a property later without touching any call site.

On edge cases: the CommunityTest waits currently get 5000. After the change they get whatever TIMEOUT is. If I set it to 10000, those tests only gain slack. waitFor presumably returns as soon as the condition holds, so passing runs should not get slower, and only failures take longer to report. Some waits are negative-ish checks. One example is waiting for the "原密码错误" toast and then asserting that modify is not finishing. These still depend on the condition eventually becoming true, so a longer budget does not weaken them. I should check that no test relies on a wait expiring as part of its expected behaviour. From the call sites here, none appear to.

Beyond SettingsTest, the same replacement has to happen in OlderScreensTest, CommunityTest, MainTest and any other test class that calls waitFor. AppHost itself needs the constant defined, with a type that matches waitFor's timeout parameter. I also need to grep for any remaining numeric second argument to waitFor so that none are missed, including helper methods like nextIntent, returnTo and clickRow. An import reshuffle in one test class, such as OlderScreensTest gaining ReflectionHelpers, is incidental to that file and not part of the timeout work.

There is no production behaviour to test. The check is that the whole UI suite still passes with the shared value, and that a search finds no literal timeouts left at waitFor call sites. The tests themselves keep pinning what they already pin: the nickname is saved, the password change is rejected with the wrong original password, homes are added, edited and deleted, receipt addresses are added and deleted, and the collection tabs list the right products. Only the wait budget changes.